If recording is stopped before the video thread has finished setting up, that thread never learns of the stop. It goes on to mark itself as recording and waits for work that never comes, so the video file is never finished and its EGL resources are never released. A stop at any moment should end the video side cleanly. A quick tap-and-release on the record button should leave no thread running and no half-open recording.

Today `stop()` reads `handler` and, if it is non-null, posts a task that finishes the encoder, releases EGL and quits the looper. The video thread only creates `handler` after its EGL and filter setup. If `stop()` runs during that window, it sees null and posts nothing. The thread then assigns the handler, sets `isRecording = true` and enters `Looper.loop()`, where nothing will ever make it quit. Waiting inside `stop()` for the handler to appear would fix this, but it would block the caller on GL setup. Instead I add a `stopped` flag and guard it and `handler` with the wrapper's monitor. `stop()` sets the flag and reads the handler in one locked block. The video thread publishes its handler and checks the flag in a matching block. Whichever side comes second then sees the other's write. If stop came first, the thread sets `isRecording = !stopped` (so it stays false) and posts the finish to itself. I move the finish, release and quit steps into one `finishVideo` method so both paths share them. The flag is cleared in the `VideoRunnable` constructor, so each new recording starts fresh.

The test should cover the early stop. It prepares the encoder, builds a `VideoRunnable`, assigns it as `videoThread` and calls `stop()` before starting the thread. It then starts the thread, waits until `handler` is set, and asserts that `isRecording` never turns true within a short window. The thread should be a daemon, because the encoder's finish probably waits for an end of stream that the test environment does not deliver.